Tapping a daily (leixing "1") or half-month (leixing "3") revenue report in the message list can crash the app. This happens when the item's addtime is empty, missing or not a number, because the value is converted to a long without any guard. The message list should stay usable with bad data: it should still build a report link instead of throwing.

Right now, when leixing is "1" or "3", MsgAdapter builds the report URL from Long.valueOf(itemBean.getAddtime()). It then subtracts 86400l for the daily report or 86400l*15 for the half-month one. Long.valueOf throws NumberFormatException on null, empty or non-numeric strings, so one malformed message from the server can take down the adapter. I could wrap each expression in its own try/catch. But the same conversion is probably done elsewhere in the project on server strings, so a shared helper is tidier. LongUtil.parseLong is that helper, and it probably falls back to a default such as 0 on bad input. That needs confirming in the other changed files.

With a fallback of 0, shijian becomes negative: -86400 for the daily report, -1296000 for the half-month one. The link still loads, but with a nonsensical time. That is still better than a crash. A unit test for LongUtil.parseLong should cover null, empty, whitespace, non-numeric input and a valid value such as "1000000". With that value, the daily URL should carry shijian=913600. The existing comments' example of 2000000 gives 704000 for the half-month case. Other direct Long.valueOf or Long.parseLong calls on bean strings probably deserve the same treatment.